In KeyPickerDialog, two local variables have uninformative names: key2 and v2. They make the key-conversion and view-setup code harder to read than it should be. Give them names that describe what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

When this.key is above 16, the dialog builds a ChordKey from it. It then uses that object's semitone to make a Chord, takes the relative major and stores its root back in this.key. The local holding that ChordKey is called key2, which sits next to this.key and invites confusion. It reads like a second key value rather than a parsed chord key. I will call it chordKey. Later, during view setup, a View local named v2 is looked up twice, once for btnOriginalKey and once for btnReset. Both times it is set to GONE. Since its only job is to hold a button being hidden, hiddenButton says what it is for.

I am only renaming, not restructuring. I am keeping the single reassigned variable instead of two separate ones or chained calls, so the change stays minimal. Both variables are locals, so nothing outside this method should need updating, though I will search to confirm. No behaviour changes. Existing tests of key selection and of the hidden buttons should still pass unchanged.